Analytics calls in the FM popup listener and in the radio screens pass bare integers such as 744 to StatServiceUtil.trackEvent. The reader cannot tell what event each number means, and a mistyped ID goes unnoticed. Each call should name its event clearly while still reporting the same IDs as before.

In FmPopupWindowListener, when the user picks FM transmit mode, the code sets activity.fmToggling, calls fmPresenter.changeFmState(true), and then calls StatServiceUtil.trackEvent(744). The meaning of 744 lives only in someone's memory or in the analytics backend. The radio listeners, states and presenters have the same problem with 610, 611, 616, 620, 622–626, 645, 646, 650 and 726. I'll route all of these through named constants in the existing StatisticsKey class in sns.util. This call becomes StatisticsKey.OBD_FM_SELECT_FM. That way every event ID is defined in one place and shows up in searches, instead of scattering local constants or comments around the code.

The condition that matters is that each constant equals the old literal exactly. If one differs, the event is silently reported under a new ID and the dashboard history breaks. I still need to confirm that StatisticsKey.OBD_FM_SELECT_FM is 744 and that it's declared as an int compatible with trackEvent. Each file also needs the StatisticsKey import. A simple test should check that every replaced constant still has its old numeric value.